The composable bodies in this screen and its neighbours talk to the composer through a concrete class with single-letter members such as T, Q, o0, i, g, h, k, h0, S, r0, q, d0 and W, plus a separate empty marker, s50.a. Nobody reading the code can tell what a call does without the surrounding comments, and the code is tied to that one class rather than the runtime's public Composer interface. The code should use the ordinary, named Composer API so it reads like standard Compose output. Skipping, remembered values, node creation and group structure must behave exactly as they do today.

Right now `invoke` casts its composer argument to z50 and drives everything through opaque members. T(bit, flag) decides whether the body runs, and W() is called when it doesn't. Q() reads the remembered slot, o0 writes it, and the slot is compared against s50.a. i, g and h are the change checks, and k reads a composition local. The long field T and m() give the key hash and the local map. h0, the S flag, l and r0 open, create or reuse a layout node. q(true) closes a node, d0 opens a replace group and q(false) closes it. The comments carry the meaning, but the calls themselves say nothing.

Each of these has a named counterpart on androidx.compose.runtime.Composer, so I'll import it and cast to that interface. The mapping is T to shouldExecute, W to skipToGroupEnd, Q to rememberedValue, o0 to updateRememberedValue, and s50.a to Composer.Companion.getEmpty(). The instance checks i become changedInstance, g on the email object becomes changed, and h on booleans becomes the boolean overload of changed. k becomes consume. The key-hash field becomes getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap(), and h0, S, l and r0 become startReusableNode, getInserting, createNode and useNode. q(true) becomes endNode, d0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The empty local changes from dw to Object, since that is what getEmpty returns, and the identity comparisons keep working.

I could instead wrap z50 in small named helpers. That would still bind everything to the concrete class, and the interface already provides the names. Using the interface directly is simpler, and the same treatment fits the neighbouring lambdas (ComposeContentLambda, ScreenContentLambda2, SettingsThemeContent), so they change together. The object handed in is probably always the runtime composer, so the cast should hold, but I want to confirm that before relying on it. Types other than the composer, such as qd2, lw1, wq2 and mf, and helpers like lo3.c and xp2.N, stay as they are. Only the composer calls are renamed.

The argument order is the trap. T took the forced bit first and the flag second, while shouldExecute takes the flag first, `(changed & 0x11) != 16`, then `changed & 1`. Swapping them would silently change when the body is skipped. I also have to keep the bitwise `|` chains so every change check still runs in the same order on every pass, because short-circuiting would shift slot reads. The three endNode calls must stay in innermost-first order. The single endReplaceGroup must still close whichever of the two keyed startReplaceGroup branches ran. The remembered setters with no key check must keep building only on the first pass.

The comments in this file still refer to the old names, such as Q(), W(), h0/S/r0 and "i/g/h". I'll leave that wording for now since behaviour is the priority, but it is worth a follow-up pass so the prose matches the calls. The other files need the same import and cast, and their similar remember and node blocks need the same rename. Any remaining files that still cast to z50 or t50 need a look so the whole set uses one API.

A test should pin down the behaviour that must not move. With a changed mask of 16 the body is skipped, while 17 and 0 compose it. The callbacks are reused across recompositions when none of their keys change and rebuilt when, say, persian or the email state changes. The toggle row, text column and link row produce the same node tree. The error line appears only when the confirmation state holds a non-null string.